The rating manager does not build. Its LiveData updates go through short, unclear method names (l, o) that the lifecycle library does not provide, the rating config's repeat list is read as a property that does not resolve, and getTAG is used without being imported. The same problems run through the other managers. Because of this the rating prompt cannot ship. It should compile again and keep its documented behaviour: count the action before observers see it, respect the repeat schedule, and mark the dialog as pending.

RatingManager keeps two MutableLiveData holders, trueActionLiveData and ratingVisibleLiveData, and updates them through calls named l and o. Nothing in the androidx LiveData API matches those names. The repeat schedule is read as rating.repeatsAsList, which does not resolve on the rating object, so I plan to call getRepeatsAsList() in both places. The file also calls getTAG() for logging without importing it. It probably lives in code.utils.interfaces, and the other managers need the same import.

The main choice is postValue versus setValue at each call, and I decide it by thread. addTrueAction can be called from anywhere, and tryShowRatingAtStart probably can too, so both use postValue; setValue off the main thread throws. The block in parent.handler?.post runs on the handler's looper, which is probably the main one, and the observer's onChanged runs on the main thread, as LiveData always delivers there, so setValue is correct in both. It also updates the value at once, which matters because the observer clears trueActionLiveData to null and then reads ratingVisibleLiveData.value. I will not switch everything to postValue to be uniform, since that would delay the reset inside the observer and allow re-delivery.

postValue has two effects I need to handle. It is asynchronous, so right after tryShowRatingAtStart returns true, ratingVisibleLiveData.value may still hold the old value until the main looper runs. Anything that reads it straight away, such as willBeShownAfterSomeAction, needs checking. It also merges posts made in quick succession, so two fast true actions may reach observers only once, even though the stored count still rises by two. Tests should pin down that the count rises before delivery, that the pending flag reads true after the looper idles, that a show index beyond the repeat list blocks further shows, and that without a handler nothing is saved.